The countdown settings dialog inflater does not follow the rest of the app. It looks up child views through a Glide class, checks its argument with an unclear helper, extends an unclear base class from app.collections2, and reads ids from R.id_2 instead of R.id. The other binding inflaters (remove-history, start-survey, add-favorite) are moving to the standard Kotlin runtime and AndroidX view-binding support. This one should match them and build its binding from the same layout, with the same required views, so the dialog stays consistent and maintainable.

Today CountDownSettingBindingInflater is a function-reference singleton. It takes a LayoutInflater, null-checks it through lg.a_2.n, and inflates R.layout.dialog_countdown_setting with a null parent and no attach. It then walks the children one by one through com.bumptech.glide.d_2.r. It needs all of button_cancel, div_type, image_close, image_view, linearLayoutCompat, materialTextView, sw_timer_countdown, text_description and text_title to be present, but it keeps only the cancel button, the close image and the switch, and builds a DialogCountdownSettingBinding around the root cast to LinearLayoutCompat. The ids come from R.id_2, and the class extends i_2 from app.collections2. I can't tell what most of these names mean, and a view lookup routed through an image-loading library is the wrong dependency for this code.

The sibling inflaters are all being aligned on the same pieces. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and kotlin.jvm.internal.FunctionReferenceImpl as the base class. I want this file to look the same. Then anyone reading one inflater can read all of them, and nothing depends on the unclear helpers. I'm not writing a local helper or keeping a thin wrapper around d_2.r. The AndroidX call already does exactly the find-by-id-or-null lookup the null checks expect, so a wrapper would just add another name to decode.

The ids move from R.id_2 to R.id, which is what the other inflaters already use. I still need to confirm that every id here (div_type, sw_timer_countdown, linearLayoutCompat, materialTextView and the rest) exists in R.id with the same meaning. If it doesn't, the lookups would fail at runtime and throw for a view that is really there. The binding type becomes binding.ItemSettingBinding, constructed with the root LinearLayoutCompat, the MaterialButton, the AppCompatImageView and the SwitchMaterial. I need to check that ItemSettingBinding has exactly that constructor and that callers expecting the countdown dialog binding accept it.

A few things stay the same. The layout resource is still dialog_countdown_setting. The order of lookups is unchanged, and so is the pattern of assigning i before each lookup, so the failure message still names the first missing view. The cast of the root to LinearLayoutCompat is also unchanged. The signature string passed to the constructor still names DialogCountdownSettingBinding while the owner class becomes ItemSettingBinding. The owner and signature should describe the same method, so I need to look at whether that string should be brought in line with the owner class.

FunctionReferenceImpl takes arity, owner class, name, signature and flags, the same five arguments the existing constructor forwards to i_2. The INSTANCE field keeps arity 1, which matches the single LayoutInflater parameter. I should make sure the constructor body still delegates to super with those values and that no code elsewhere casts this instance to i_2. Other files that reference i_2, lg.a_2 or d_2.r probably need the same treatment, and I'll search for them.

For tests, I'd inflate the dialog layout through INSTANCE.invoke and assert that the returned binding holds the cancel button, close image and switch from that layout. I'd also pin down failure behaviour: with a required child missing, the call should throw with the id of the first missing view, in lookup order. A null inflater should be rejected by the parameter check with the "p0" name.